In the wallet web view activity, the receiver setup names its intent filter `localIntentFilter`. That name says nothing about what the filter is for. The filter groups the wallet broadcasts: WeChat pay results, scheme callbacks and mini-program launches. It should carry a name that says so, with no change in behaviour, so the setup is easier to read and maintain.

Right now `initReceiver` builds an `IntentFilter` called `localIntentFilter`. It adds three actions to it: "com.ke.common.wxpay.broadcast", "com.bkwallet.scheme.broadcast" and "com.bkwallet.launchminiprogram.broadcast". It then registers `mBKWalletReceiver` with `LocalBroadcastManager` using that filter. The "local" prefix only repeats that the filter is used with the local broadcast manager. It hides what the filter actually covers, which is the set of wallet-related actions that `BKWalletReceiver` handles. Calling it `walletFilter` ties it to the receiver and to the actions it lists.

This is a pure rename inside one method. The actions, the receiver, the listener wiring and the registration call all stay the same. The variable is local to `initReceiver`, so nothing outside that method refers to it. Unregistration probably goes through `mBKWalletReceiver` and not the filter, but I should still check it. No new test is needed. Existing behaviour should hold: all three broadcasts still reach the receiver.